Screens a test opens and never closes keep their refresh timers and live listening running into the next test. Each test now has to stop these by hand, for example calling stopTimer on the parking map's TimerViewModel. Open screens should instead end automatically with every test, as they do when a process ends.

The settings drawer test ends by getting the map screen's TimerViewModel through ViewModelProvider and calling stopTimer. It does this so the refresh timer does not keep going after the test. ParkingViolationTest does the same for every ParkingMapFragment it collects, and VehicleCommandsTest keeps a list of activity controllers to pause, stop and destroy in its @After. Each test class repeats this cleanup, and any new test that forgets it leaks timers, and probably MQTT listening, into the next test. The better home for it is AppTestRunner, which all these tests already run under. In afterTest it can walk the activities still in each lifecycle stage, then pause, stop and destroy them the way a process's screens end. Only the steps an activity has not yet passed should run.

Once the runner does this, the manual stopTimer call and its imports come out of this test, along with the lists in the other two classes. VehicleCommandsTest's @After shrinks to server.stop(). The fragments end because their host ReportActivity is destroyed, which should stop the TimerViewModel. That still needs a look. A test should check that the map test no longer leaves a timer firing into the next one.